Currency codes sent to Firebase Analytics with voucher events come out wrong on some devices. The code upper-cases the currency with the device's default locale, so on a phone set to, say, Turkish, a lowercase "i" in a currency code turns into a dotted capital I rather than a plain "I". The value is then not a valid ISO currency code, and revenue reporting splits or drops those events. The currency parameter should be the same plain ASCII upper-case code, "eur" to "EUR", whatever language the user's phone is set to.

In FirebaseAnalyticsProvider, the voucher-related branches build a Bundle for each event. Among them are FirstVoucherRedeemedDu, VoucherRedeemed and VoucherRedemptionFailed, plus at least one earlier branch whose comment explains the rules. Each of these puts voucher_code and voucher_provider when they are non-empty. If currency is non-null and non-empty, it puts "currency" as event.currency uppercased with Locale.getDefault(). Revenue goes into both "value" and "price" unless it is null or NaN. The problem is that locale-dependent case mapping is meant for text shown to the user, not for machine identifiers. In a Turkish or Azerbaijani locale, "i" maps to "İ". Any currency code containing an i (INR, IDR, ISK, CHF is fine, but lowercase "inr" is not) then reaches Firebase as a non-ISO string.

The fix is to uppercase with Locale.ROOT in every branch. I prefer that over Locale.ENGLISH or Locale.US. ROOT states plainly that the mapping is locale-neutral, and it is the usual idiom for identifiers. I could also pull the currency handling into a small helper, since the same line appears four times. That would be tidier, but I want to keep this change minimal and consistent with how the other fields are written inline. So I am changing the argument in each place and leaving the structure alone. The explanatory comment in the first branch currently says "device default locale", and it has to say "root locale", or the comment will contradict the code.

The rest of each branch stays as it is. Empty or null currency still leaves the key absent, and the safe-call on event.currency is still redundant after the isNullOrEmpty check but harmless. The revenue handling is untouched. Already-uppercase input is unchanged under both locales, so events from most users are unaffected. Only lowercase input on affected locales changes. Other places in the project that uppercase currency or similar codes with the default locale probably deserve the same treatment, and I should grep for uppercase(Locale.getDefault()) elsewhere.

A test should set the default locale to Turkish ("tr"), log each of the voucher events with a lowercase currency containing "i", such as "inr", and assert that the bundle holds exactly "INR". It should restore the default locale afterwards. It is also worth asserting that "eur" becomes "EUR" under the normal default, and that null or empty currency still omits the key.